Several sharing flows misbehave. Searching shared sets for a title that contains an ampersand, such as "salt&pepper", does not return that set. Opening a share link launches the download preview, but if the root screen is then recreated by a rotation or a theme change, the preview opens a second time. A share link whose set_id is empty should close quietly instead of going any further. Classroom titles containing "&" also need to survive creation and editing intact. All of these should work, and each should be covered by a regression test.

The sharing tests already check that uploaded sets appear after swipe-to-refresh, and that an app link routes through AppLinkActivity to RootActivity and on to DownloadPreviewActivity. They never search with a reserved URL character, never recreate the root activity after it has handled a link, and never try a link with an empty set_id. Those are the three gaps I want covered here.

The ampersand failure is probably caused by the search term being put into a request URL without encoding, so "&" splits the query and the server only sees "salt". To test it I upload two sets, one titled with the token plus " salt" and one with the token plus " salt&pepper". Then I search for the full "salt&pepper" title and wait until the list holds exactly that one title. Having the plain "salt" set present matters: a truncated query would match it, so exact equality tells the two cases apart. The classroom tests need the same treatment for titles with "&" on create and edit, since those requests probably go through the same kind of encoding. Where the encoding happens in the request code still needs a look.

The duplicate preview probably happens because RootActivity reads the link extras from its intent in onCreate every time, so a recreate handles the same link again. The fix should make the link a one-shot: handle it only on a fresh start, or mark it as consumed and keep that across the saved state. I don't want to clear the extras at the call site in the test, because that hides the bug. To test it I keep the ActivityController instead of only the activity. After the first started activity is confirmed to be the preview, I call recreate() and assert that getNextStartedActivity() on the new instance returns null. That needs imports for assertNull and ActivityController.

For an empty set_id, parsing the value as an integer would probably throw, or an id of 0 would end up in the preview. The link activity should just finish. The test builds AppLinkActivity with a share link whose set_id has no value and asserts that it is finishing. That pins down the safe exit without depending on how the check is written.